The network callbacks in the Huodong activities, and in similar screens elsewhere, wrap every Gson parse in an explicit cast: to ResultBaseBean for the envelope, and to ArrayList of the bean type for the list. These casts add noise and probably trigger redundant-cast warnings. The parsed results should be assigned directly, with the same runtime behaviour, so the parsing code is easier to read and consistent across screens.

Each callback in this activity first parses the response with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and casts the result to ResultBaseBean. In getDaijinquanHuodongList it then round-trips getObj() through JSON and reads it back with a TypeToken of List<HongBaoListBean>, casting to ArrayList<HongBaoListBean> before assigning to hongbaolist. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment and the ArrayList cast does nothing at compile time. The ResultBaseBean cast can go only if getObject returns the type of the class it receives. I still need to check that signature, because if it returns Object, removing the cast breaks the build. Nothing changes at runtime: the inferred assignment is still an unchecked conversion, and it works only because Gson builds an ArrayList for a List target. I am updating the comment that says the cast holds so that it talks about the assignment instead.

The same cleanup applies to the other activities and fragments that use this pattern (Huodong0, 1 and 3, MoreTypeActivity, MainFragmentHome, MainTeyueListFragment, SearchResultActivity), so I am changing them together. No logic changes, so the build compiling cleanly without these casts is the main check. A test could still confirm that a JSON array in obj is parsed into a non-null ArrayList with the expected bean fields.